Fragments pass bare magic numbers such as 95112 (set a view's text) and 95109 (show a toast) as the message type to sendMessage. A reader cannot tell what these numbers mean, and a typo would fail silently. The callers should name the message type they intend, so the code reads clearly and stays consistent with the handler that acts on it.

In MyAddressDetailFrag.onConnComplete I parse the address JSON and push zone_name, consigneename, phone and address into tvAddress, etName, etPhoneNum and etDetailAddress. Each call passes the literal 95112 as the message "what". Other fragments do the same: OwnFrag, QRCodeFrag, MyDataFrag, VipClubFrag, UserAgreementFrag and CompileDataFrag use 95112 for set-text, and OwnFrag and VipClubFrag use 95109 for the "please look forward to" toast. The handler in com.calvora.ztx.util.MessageHandler probably switches on these values. Keeping the numbers as literals scattered across call sites is fragile.

I want named constants on MessageHandler, WHAT_SET_TEXT and WHAT_TOAST, and I want every caller to use them. Each file needs the import. I'll put the constants on MessageHandler itself, not on BaseFragment, so the handler's switch and the senders share one source. The values must stay 95112 and 95109 so behavior doesn't change. Before relying on that, I should check that the handler compares against the same constants. The remaining call sites in other files also need converting. A test should confirm that a set-text message still updates the target view and that a toast message still shows the text.